The sort test in MainActivityTest only exercises two of the four options in the sort dialog, at positions 2 and 3. The first two options, probably distance-based and another order, have no coverage, so a regression in them would go unnoticed. The test should check every sort choice against the exact expected order of the three orders, with a known device location where distance matters.

Right now sortFollowsTheChoiceAndPullToRefreshBringsNewOrders loops over choices 2 and 3 only. It clicks action_sort, picks the item from the AlertDialog list and compares receivedIds() with one of two hard-coded lists chosen by a ternary. Choices 0 and 1 are never checked. I suspect at least one of them orders by distance from the device, so it needs a fixed location or the outcome depends on whatever the emulated LocationManager returns. Before opening the activity, I'll give the shadow LocationManager a GPS fix near order 101's customer (-23.5650, -46.6520) and mark the GPS provider enabled. Then, under a distance sort, OS-101 should come first.

I'll replace the ternary with a table indexed by choice, holding the four expected orders: 101/100/102, 102/101/100, 102/100/101 and 100/101/102. The loop then runs over choices 0 through 3. A table scales better than nested conditionals and makes each choice's expectation readable. The last two entries keep the assertions for choices 2 and 3 as they are, so the later pull-to-refresh part of the test starts from the same state as before. The location has to be set before open(app), because the activity probably reads the last known location when it starts. I still need to check that the other two customers' coordinates produce the expected nearest-first order.